Java code, probably a shared click dispatcher, needs to reach several Kotlin view-model members directly, and today it can't. In the signing screen's view model, `isSigning`, `events` and the actions object are reachable only through Kotlin getters. The actions object also offers no way back to the view model that owns it. Java callers should be able to read these as plain fields and get from the actions object to its owner.

Right now `ReadSignViewModel` declares `isSigning`, `events` and `actions` as ordinary Kotlin vals. Java therefore sees them only as `isSigning()`, `getEvents()` and `getActions()`, not as fields. `SigningActions` is a plain inner class. Java code holding one has no clean, typed route to the enclosing view model, because the implicit outer reference is synthetic. To fix this I'll annotate those three vals with `@JvmField`. I'll also make `SigningActions` extend `OuterRef<ReadSignViewModel>`, passing `this@ReadSignViewModel`. Other view models such as `PromptEditViewModel` and `ProjectPromptsViewModel` get the same treatment, so the Java side can treat them all alike.

I'm choosing a base class over an explicit getter on each inner class because the dispatcher can then handle every `OuterRef` generically. `outputs` and `viewStates` stay as properties, since nothing probably needs them from Java. One thing to check is that `OuterRef`'s constructor doesn't touch view-model state that isn't initialised yet. `actions` is constructed during the view model's own initialisation, so `this@ReadSignViewModel` is still only partly built at that point. A test should check two things: that Java can read `isSigning`, `events` and `actions` as fields, and that the outer reference on `actions` is the same instance as its view model.